In the two register fragments, the code that moves Bluetooth callbacks onto the main thread uses names that do not match what it does. The RSSI path calls itself "connection state changed", disconnect events go through helpers named "device bonded", and connect events are called "device ready". Anyone reading or debugging this code is sent the wrong way, and it is easy to wire a new callback to the wrong helper. The names should match the callbacks they forward: connected, disconnected and RSSI read. Runtime behaviour must stay exactly the same.

Today `RegisterEmailFragmentBound.onRssiRead` posts a `ConnectionStateRunnable` to `mainHandler`. That runnable calls the static `callSuperConnectionStateChanged`, which calls `superOnRssiRead(device, state)`, which ends in `super.onRssiRead`. `onDisconnected` posts a `DeviceBondedRunnable`, which goes through `callSuperDeviceBonded` and `superOnDeviceBonded` to `super.onDisconnected`. `DeviceReadyRunnable` reaches `super.onConnected` through `callSuperDeviceReady` and `superOnDeviceReady`. `RegisterMobileFragmentBound` has the same helper names, and its RSSI runnable is called `ValueEventRunnable`. The wiring is correct. Only the labels are wrong: "bonded" and "ready" are other Bluetooth ideas, and the RSSI integer is passed around under the name `state`.

The fix is a rename that leaves behaviour alone. Each static trampoline and each private `superOn...` method gets the name of the callback it forwards: `callSuperConnected`/`superOnConnected`, `callSuperDisconnected`/`superOnDisconnected`, `callSuperRssiRead`. The parameter becomes `rssi`. The mismatched runnables also need replacing. The email fragment gets an RSSI runnable and a disconnected runnable, and the mobile fragment gets an RSSI runnable to take the place of `ValueEventRunnable`. I could keep the old runnable classes and only rename the helpers. That would leave `ConnectionStateRunnable` and `DeviceBondedRunnable` in the email fragment's post calls, still carrying the misleading names, so I'm replacing them. I'm also not merging everything into one generic runnable with an event switch. The per-callback classes keep each post site type-checked and match the pattern the rest of the package already uses.

Some runnables already have sensible names. `DeviceReadyRunnable`, `ConnectionEventRunnable` and `DisconnectEventRunnable` keep their class names, but their `run` bodies have to call the renamed static helpers or the build breaks. Once nothing posts the old runnables, they probably become dead code. I still need to check whether anything else refers to `ConnectionStateRunnable`, `DeviceBondedRunnable`, `ValueEventRunnable` or the old `callSuper...` names before deleting them. The statics are package-level entry points, so another class in the package could call them.

The things that must not change are the ordering and the values. Each override must still post to `mainHandler` and not call `super` inline. The RSSI integer must reach `super.onRssiRead` unchanged. Disconnect must still land in `super.onDisconnected` and connect in `super.onConnected`. A rename slip between the two fragments is the most likely mistake, because their method order differs: the email fragment lists disconnected first and the mobile one lists services-discovered first. I'll check each pair one at a time.

A test should fire `onRssiRead`, `onConnected` and `onDisconnected` on each fragment with a controllable handler or looper. It should confirm that nothing reaches the base class before the posted runnable runs. It should then confirm that the matching base method receives the same device, and for RSSI the exact integer. That pins the forwarding down so a later rename cannot quietly cross-wire two events.